The web page screens call differently named helpers to build their error pages and to check which loaded resource counts as the page being done. The helper names vary from screen to screen for the same job. Each screen should use the one shared error-page helper and the one URL check, so that they all behave alike and can be maintained in one place.

In BSView, when a load fails, the WebViewClient picks error_night.html or error.html according to ReaderPreferences night mode. It reads that file through ErrorMessages.readFile and loads it with loadDataWithBaseURL. In onLoadResource it stops the timeout timer early when StringUtils.isPageLoadedUrl accepts the URL. Other screens do the same work under names like loadErrorPage, readHtml, buildErrorHtml, isPageUrl, isPageResource, isLoadCompleteUrl and Common.isValidUrl. That spread is the problem. The shared ErrorMessages.getErrorPage and StringUtils.isValidUrl are probably meant to replace them all.

Here I switch to getErrorPage, keeping the same context and file name, and to StringUtils.isValidUrl. Everything else stays as it is: the night-mode choice, the base URL, the background colour and stopTimeoutTimer. The other screens change along with this one. I still need to check that getErrorPage accepts a file name here as well as an error code elsewhere. I also need to check that isValidUrl accepts the same URLs as isPageLoadedUrl did, or the timer may stop too soon or not at all. A test should check that the night and day error pages still render. It should also check that the timer stops when a matching resource loads.